The catalog's sort-order and layout settings are keyed twice: FlowUtils builds its own keys from name strings, separately from the keys DownloadRegistry uses when it writes those settings. If the two ever drift apart, the catalog reads values nobody writes. There should be one source of truth for these two keys.

Right now FlowUtils creates playerModeKey and screenModeKey with intPreferencesKey, using the literal names "library_sort_order" and "library_layout". Its doc comment says SuspendWorker cases 3 and 4 write these two settings "as DownloadRegistry's", so the writer side probably holds its own key definitions. Two independently spelled keys that have to match are fragile. A rename or typo on either side would quietly split the reader from the writer, and ModeSettings would fall back to whatever defaults the read applies. I'll point FlowUtils at DownloadRegistry.PLAYER_MODE_KEY and SCREEN_MODE_KEY instead of copying their strings. The writer's constants then become the single definition, and the intPreferencesKey import goes away. flagKey stays a local boolean key because nothing else shares it.

I still need to check that DownloadRegistry's constants are Preferences.Key<Int> and carry the same names, so stored data stays readable. The @JvmField references then initialize from DownloadRegistry's constants when FlowUtils loads. A test should write through DownloadRegistry's keys and read the same values back through FlowUtils.